When the car's link drops and a different car's adapter is then picked from the device list over the home screen, the new link comes up and the VIN is read. The stored MAC address is not reliably set for that adapter, though. Every connection should record the connected device's address, however it was started, so that the stored MAC matches the adapter in use.

Right now the home screen sets SharedConfig.name only on the path where it holds a valid Bluetooth address and the link is not yet in state 3. It calls SharedConfig.setName there just before connectByAddress. A connection started another way, probably the picker result, may never update the name, and VinReadThread stores that name as MAC. I could add another setName call in each caller, but each new entry point would then need to remember it. Every connection ends in BluetoothService.connect, so I'll set the name there from device.getAddress(), before the connect thread starts, and drop the call from HomeActivity. I'll also update the class comment to say the connecting device's address goes to SharedConfig.name.

The existing test stands in for the user's pick by calling Link.connect directly. I'll change it to drive the real path. After the reset, it waits until SharedConfig.code is no longer 3, so the old link is really gone. Then it pauses and resumes the activity and delivers an onActivityResult with request code 3, RESULT_OK, and an intent carrying DeviceName and MacAddress. It waits for state 3, then for the new VIN. Last, it joins any VinReadThread and asserts that MAC equals CarAdapter.ADDRESS, as the first connection already does.